The search-history code for greige cloth (Zhaopeibu) keeps the typed search term in a variable called `username`. The term is really a keyword, and the name misleads anyone reading or changing this search flow. The same misnaming appears in the DAO `insert` methods. The code should name the value for what it is, with no change in behaviour.

In Zhaopeibu's `onClick` for `imagebuttonOfzhaopeibu`, the text from `autocompleteTextView` goes into a local called `username`. If that value is not empty, the handler does three things: it stores it through `GrayClothDAO.insert`, rebuilds the suggestion adapter, and passes it to `SearchResult4Peibu` under the extra "key". Nothing about a user is involved. The value is a search keyword, and the DAO parameters carry the same wrong name. I am renaming the local to `keyword` and leaving the logic alone, including the existing condition and the toast.

The rename has to stay consistent across the sibling code. houzhengli's handler should change too, along with the `insert` parameters in GrayClothDAO, MarketDAO and ArrangeDAO and their doc comments, so all of them use the same term. Callers pass the argument by position, so no call sites break. The intent extra name "key" stays the same, so SearchResult4Peibu needs no change. The observable behaviour should be identical. A test should pin that a non-empty term is stored once, appears in suggestions, and arrives under "key".